HomeViewStateFactoryProvider takes and stores its fifteen dependencies as javax.inject.Provider, and declares itself one. The surrounding factories are being moved to the provider type t.a.a, so this class no longer fits the wiring around it. It should accept, hold and present itself through that same type, as the related factories are meant to. Lazy resolution must stay as it is: construction only stores the providers, and dependencies are resolved only when get() is called. This matters so the home screen's view-state factory can be built and injected consistently with its siblings.

Today HomeViewStateFactoryProvider implements the raw javax.inject.Provider. It has fifteen public final fields, each a javax.inject.Provider of one dependency: StringResources, DataSource, VelvaZaController, TimeFormatter, the item and state factories, TimeWrapper and HowItWorksItemFactory. The constructor takes fifteen parameters of the same types and only assigns them, so nothing is resolved while it is built. The comments on the fields and the constructor already say this, and I want that to stay true.

The need comes from consistency across the factory layer. CloudScreenBuilderFactory and SelveRiaSectionsFactory are moving their implements clause, fields and constructor parameters to t.a.a. PresenterFactory is moving its fields and constructor to the imported a. The code that builds these factories probably hands them t.a.a instances. A class still typed on javax.inject.Provider would then fail to accept those arguments, or fail to be accepted where a t.a.a is expected. The name t.a.a is unclear on its face, but it is the type its neighbours use, so I align with it.

I considered two narrower options. One is to wrap each incoming value in an adapter, which adds a layer per dependency for no gain. The other is to retype only the fields and keep the constructor or the implements clause on javax.inject.Provider, which leaves the class half in one world and half in the other. PresenterFactory keeps implements Provider and imports t.a.a as a short name. This file already spells the provider type out in full, so I keep that style and write t.a.a fully qualified everywhere. That also avoids importing a single-letter name into a file with many imports. The field names, their order, the constructor's parameter order and the assignments stay as they are, so only the types change.

The main edge case is get(). Its body reads these fields, and the new type must offer a get() with the same meaning, returning the parameterised value lazily. I need to confirm t.a.a declares that method and is generic in the way the field declarations assume. Because the class implements t.a.a raw, its own get() produces an untyped HomeViewStateFactory result. Any caller that casts it or binds it into a typed slot needs a look. Positional forwarding is a real risk here, since several dependencies are sibling factory types. Keeping the parameter order untouched means no call site needs reordering.

Other places change too. Every site that constructs HomeViewStateFactoryProvider must pass t.a.a providers, and any code that stores or passes this class as a javax.inject.Provider must be updated. The sibling factories are changing the same way, so the component or module wiring them together probably needs a matching pass. After that, no javax.inject.Provider should remain on a path that feeds these constructors.

A test should construct the class with fifteen stub providers that count their calls. It should check that none is invoked during construction, then call get() and check that each is asked exactly once. It should also check that the built HomeViewStateFactory receives each dependency in the right slot, using distinct instances so that a swap between same-looking factory types would show. A compile-level check that the wiring passes t.a.a values through without casts rounds this out.